The feedback screen's code uses unclear local names that make it hard to follow. In the email-sending code, the CC recipients are held in a variable named `to1`, as if it were a second "to" list. In `updateSendState`, the flags are named `isSended` and `isWritting`, which are misspelled and say little about what they test. I want these names to say what the values are, so the send logic is easier to read and review. Behaviour must stay exactly the same.

The email intent in FeedbackActivity builds two string arrays by splitting addresses on commas. The first goes into EXTRA_EMAIL and the second into EXTRA_CC. The second is called `to1`, which suggests another primary recipient list, not a CC list. In `updateSendState`, `isSended` is true when any topic in feedbackAdapter's list is selected. `isWritting` is true when the trimmed etFeedback text is non-empty, or when the selected topic is not the specific_thing one. Those two flags decide both `btnSend.isSelected` and `canSubmit`. The names are misspelled and describe a past action rather than the condition checked, so a reader has to work out what each one means from its definition.

I'll rename them to `cc`, `hasTopic` and `hasMessage`. These are plain local renames. Each variable is used only within its own block, so nothing else should need to change, but I'll check the whole project for other references before relying on that. I'm keeping the expressions exactly as they are, including the `if (isSpecific) hasMessage else true` form. It is redundant, since `hasMessage` already includes `!isSpecific`, but simplifying it would go beyond a pure rename. The comment about keeping `isSelected` equal to `canSubmit` stays accurate.

Because behaviour is unchanged, the main risk is a missed reference, and the compiler would catch that. A test of `updateSendState` should cover three cases. With no topic selected, sending is blocked. With the specific_thing topic and an empty or whitespace-only message, sending is blocked. With that topic and real text, or with any other selected topic, sending is allowed, and the button state matches `canSubmit` in every case.